The player's listener interfaces are named after the wrong events: the quality-change callback is called OnErrorListener, the error callback is called OnInfoListener, and so on. Each listener should be named for the event it reports, and the notes in the string-resource constants must name the right listener.

Today the listener names do not match their roles. PlayerEngine stores its quality-change callback, qualityChangeListener, as an OnErrorListener. Its errorListener is an OnInfoListener, and several others are swapped the same way. The string-resource class documents that alivc_cannot_change_quality and the two entries next to it are copied into OnErrorListener as ERROR_CANNOT_CHANGE_QUALITY, ERROR_NO_MEDIAPLAYER and ERROR_QUALITY_SAME. That is accurate only under the current mismatched naming. Once the types are renamed, OnErrorListener becomes the real error callback, taking a code and a message, and the quality-change interface becomes OnChangeQualityListener. The comments here would then point readers at the wrong interface.

So I am retargeting all three mentions in this file: the recompile note, the note that the values are distinct, and the note on the three copied values. The int values stay as they are. The renames themselves run through PlayerApi, PlayerEngine, PlayerWrapper and every implementer.

Because these fields are compile-time constants, their values are inlined into each class that reads them. Any class that reads the moved codes has to be recompiled after the rename. A test should check that the three ERROR_* codes on the quality listener still equal their resource constants, and that all values in StringResources remain distinct.